The Robolectric test host stops turning the system too early. One step services the app's start, stop and bind requests once, idles the main looper, and fires due alarms. Work that the looper or an alarm queues after the last service pass is left undone. So flipping the protection switch, exiting outside the timer window, or a timer firing does not leave the service in its final state after a single step. Running services also outlive their test, and timer-window tests depend on the machine's clock and zone. Tests need a host that settles fully, cleans up after itself, and gives repeatable times of day.

Right now `step()` calls `services()`, idles the main looper, and then loops over due alarms. For each alarm it fires it, idles, and runs `services()` again. If no alarm is due, nothing looks back after the idle. Any `startService`, `stopService`, bind or unbind that the looper ran during that idle stays queued in the shadow application until the next step. A preference change that makes the screen unbind and stop the service would therefore still show the old service. The same goes for an exit from the menu, or a timer broadcast that stops the service and schedules the next start. Tests would have to call `step()` a guessed number of times, and that is fragile.

I want `step()` to run to a fixed point. It should keep doing services, looper idle and alarm firing until a full round does nothing. To get there, `services()` has to report whether it acted, and alarm firing moves into a small helper that fires at most one due alarm and says whether it did. The loop condition must evaluate both, so I use the non-short-circuit `|`. If `||` were used, a round where services acted would skip a due alarm until the next pass. That is harmless but makes the loop harder to reason about.

The key detail is what counts as acting. Today `services()` calls `create()` whenever anything is bound, and `create()` returns early if the service exists. If I counted every bound pass as an action, the loop would never end while a screen stays bound. So a bind only counts when it actually creates the service (`bound && service == null`). Draining started services counts. Draining stop requests counts. Destroying and re-preparing the service counts. With that, a quiet system returns false from both parts and the loop stops. I also turn `create()` into a plain guarded block; it behaves the same.

There are edge cases in the alarm side. The helper only fires the next scheduled alarm when its trigger time is at or before `System.currentTimeMillis()`. Alarms set for later, such as the timer's next start, stay pending. A repeating alarm is probably rescheduled forward by the shadow when it fires, so it should not spin forever, but that needs a look if a test hangs. The service's own timers run in real time through `run()`, which this loop does not drive.

Two more helpers go into `Host`. `close()` destroys the service if one is live, the way the process would end it. Tests call it from `@After` so no service timer keeps posting into a later test. `prefs()` returns the default shared preferences, which the tests edit to toggle protection and the timer. For the timer rules, `noon()` sets the default zone to a `SimpleTimeZone` whose offset makes local time about 12:00 now. The offset is twelve hours minus the UTC milliseconds since midnight. Windows like 13:00–14:00 then lie reliably ahead, and "today at 14:00" is a fixed alarm time whatever machine runs the suite.

The tests should pin down that behaviour. Switching protection off and then on, each followed by one `step()`, should leave the service gone and unbound, then started and bound again. Exiting outside the timer window should finish the screen, destroy the service and leave a START alarm pending. Boot should start the service. A timer sequence should go through start, stop and turning off, with the alarms checked at each step.